The null checks on lambda receivers and parameters call a helper whose name, i3.i_2.e, says nothing about what it does. That makes the code hard to read and review. They should call the standard Kotlin intrinsic names so each check's purpose is plain, with no change in behaviour.

In PagerItemContent the invoke body checks the pager scope for null with i3.i_2.e(pagerScope, "$this$HorizontalPager") before it reads this.$state.pages.get(page). The name i3.i_2.e is unclear. By its arguments it is probably the non-null parameter check, and the companion files use the same helper with "$this$LazyColumn", "id" and "pad". I want this call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same value and the same message string, so the exception text stays the same. That means adding the Intrinsics import. I keep the comment that get throws when the page is outside 0 to pages.size() - 1, because the out-of-range behaviour does not change.

The same swap runs across the other files so nothing mixes helper styles. There the sibling helpers map to checkNotNull, checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. A test should check that a null scope still throws with the name "$this$HorizontalPager" and that a valid page still resolves its path. I still need to search the project for any remaining i3.i_2 calls.